The video player activity is Kotlin, but parts of it still read like Java. It calls getHolder() and setVisibility() on the video surface instead of using Kotlin property syntax. It wraps the container's click handler in an explicit View.OnClickListener. It keeps a one-use local for the surface holder, and it qualifies `this` with the activity label where no qualification is needed. Lint and the IDE flag these spots. Please tidy them into idiomatic Kotlin so the file is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

Today the activity's setup stores `mVideoSurface.getHolder()` in a local `videoHolder` only to call `addCallback(this)` on it once. The click handler on `mContentView` is an anonymous `View.OnClickListener { ... }` passed in parentheses, and it toggles the controller when `mController` is non-null. `setDisplay` is called with `mVideoSurface.getHolder()` in two places: during media player setup and when resuming in `surfaceCreated`. The prepared handler makes the surface visible through `setVisibility(View.VISIBLE)`. The controller builder receives `this@VideoPlayerActivity`, written where the receiver is already the activity.

The fix is purely stylistic. Java getters and setters become Kotlin synthetic properties: `holder` and `visibility =`. Each compiles to the same call, so nothing changes at runtime. The single-use local can go, with the comment staying directly above the `addCallback` call it explains. The click listener can use SAM conversion with a trailing lambda; the body stays identical, including the null check and the `!!`. I'm leaving the `!!` and the nullable fields alone. Cleaning those up is a larger change and would blur a cosmetic edit.

The one spot needing care is the qualified `this`. Dropping the label is only correct if the builder call's `this` resolves to the activity, meaning it isn't inside a lambda or object with its own receiver. The second argument is already a bare `this` that must also be the activity, so probably the surrounding scope is a plain method body, but I'll confirm before changing it. No other files should need edits. A test adds little here. A quick manual check is enough: play a video, tap to toggle controls, background and resume, and confirm playback and visibility behave as before.